In the coupon list adapter, the comment above the stock check on the buy button has one line that runs far longer than the lines around it. It is awkward to read and breaks the file's line width. The wording should stay exactly as it is.

The comment sits above the check on `Integer.valueOf(item.getTotalNum())` in the adapter's bind code. It says that positive stock sets the `tv_buy` text to 抢购 and registers the buy click. It says that zero or less shows 库存不足 and clears any listener left from an earlier bind. It says that a null or non-numeric count throws, is logged by the surrounding catch, and leaves the button as last bound. That wording is accurate and should stay. The only problem is layout: the second line carries "is logged below, and leaves" and is much longer than the first.

I will rewrap so the middle line ends after "throws," and the next line picks up with "is logged below, and leaves the button as last bound." Every word stays the same and in the same order, and the comment still sits right above the `if`. No code changes, so behavior is untouched. There is nothing for a test to pin down beyond the file still compiling.